The card layouts in ScreenLambda (kind 0 is a bordered column, kind 1 a bordered row) build their layout node with a node factory and setters fetched from fields named m2.e_2.b, .c, .d, .e, .f and .g. These names reveal nothing about what they do. A reader cannot tell which one sets the measure policy and which sets the modifier. Several other screens build nodes the same way and are being moved to the standard Compose node hooks. This file should be moved too, so it reads like the rest and its behaviour stays exactly the same.

Both card branches currently emit a layout node by hand. Each computes a composite key hash, reads the current CompositionLocalMap and materializes the card modifier. It then takes a factory from m2.e_2.b, calls startReusableNode, and either creates the node while inserting or reuses it. After that it runs five setters through the z0.o_2 helpers: z for the measure policy (m2.e_2.e), the locals (m2.e_2.d) and the materialized modifier (m2.e_2.c), r for the key hash (m2.e_2.f), and w for m2.e_2.g. The column branch passes these fields inline. The row branch first stores each one in a named local typed m2.d_2, m2.c_2 or m2.y_2.

Nothing here is broken at runtime. The trouble is that the field names hide what each hook means, and the declared types tie this file to the m2 classes. The other layout sites (AccountCardLambda, DiagnosticsReportContent, LambdaDispatcher) are moving to ComposeUiNode.Companion, and MathUtils.configureSlot now takes Function2 and Function1 instead of layout-specific types. If this file keeps the old fields, it becomes the odd one out. The m2 holders also probably cannot be retired while anything still reads them.

The mapping follows from which setter each field feeds and from the call order. b becomes getConstructor(), e becomes getSetMeasurePolicy(), d becomes getSetResolvedCompositionLocals(), f becomes getSetCompositeKeyHash(), g becomes getApplyOnDeactivatedNodeAssertion(), and c becomes getSetModifier(). It matches the substitutions the other files make. The local types change to the Kotlin function interfaces: Function0 for the constructor, Function2 for the four setters and Function1 for the apply hook. That means importing those three interfaces and ComposeUiNode.

I could also collapse the row branch's locals into inline calls, as the column branch does, or pull the whole sequence into a shared helper. I won't. The row branch keeps its named locals and the column branch stays inline. Keeping the shape of each branch makes the change a pure swap of names. Neither the slot-flag masking nor the weight check that follows is affected. Other files in this change add a ComposeUiNode.Companion.getClass() call. This file has no m2.f_2.g.getClass() call to replace, so I add none.

The order of calls must not move. Exactly one of createNode(constructor) or useNode runs before the setters. Each startReusableNode stays paired with its later end call, as the existing comment describes. The setters keep their order: policy, locals, key hash, apply hook, modifier. The z0.o_2 helpers now receive Function types. Whether their parameter types accept these without a cast still needs a check against their declarations. It is probably fine, since the other converted files pass the same values to the same helpers.

A test should render both kinds and check that the result is unchanged. The column must stack the top slot above the bottom slot inside the bordered card. The row must place them side by side, with the weight of 1.0 applied. Recomposing with changed slot content should reuse the node rather than recreate it. That confirms the useNode path and the key-hash setter still line up. A compile of the whole module will also show whether any caller still expects the old m2 types.